The tools edit screen has three problems. After its view is torn down and rebuilt, for example when returning from the back stack, it stops reacting to changes in the menu tracking toggle, so the list shows stale state. When a loaded model has no menu items or no tab, the list goes empty but the loading indicator stays up and refresh stays blocked. And if the first load fails, saving becomes possible even though nothing was ever loaded. The screen should keep reacting to the toggle, show a proper empty state, and allow saving only once a model exists.

Right now the tracking observer is an anonymous `Observer<Boolean>` attached once to `MenuTrackerImpl`'s `getTrackEnabled()` in `onCreate`, with the fragment itself as owner. According to the comment there, observers are also removed in `onDestroyView`. `onCreate` does not run again when only the view is recreated, so nothing re-subscribes after that. The new view then misses every later toggle change and never calls `notifyDataSetChanged`.

I'll move the observer into a final field, `trackObserver`, so the same instance can be re-attached. I'll observe it again next to `EventBusHelper.register(this)`, which is already paired with the unregister in `onDestroyView`. That gives one place where view-bound subscriptions come back. I'm keeping `this` as the owner, not switching to the view lifecycle owner, so the existing removal in `onDestroyView` stays consistent. Still, that removal code deserves a look to confirm it actually removes this observer. On first creation the observer gets attached in both `onCreate` and the view-setup path with the same owner. LiveData treats a repeat `observe` call with the same observer and owner as a no-op, so this is fine. When it becomes active again, LiveData will probably deliver the current value, which just triggers a redraw if the fragment is visible. The observer body, including the `isVisible()` early return, stays as it is.

In `showModel`, a null result from `parseOnlyMenuItems()` or a null `getTab()` currently only sets an empty list on the adapter. `refreshEnabled` stays false and the state layout keeps showing loading. Both branches need the same handling, so I'll add a small `showEmptyModel()`. It clears the adapter, sets `refreshEnabled = true`, makes `stateLayout` visible, hides `llContent`, and calls `showEmpty()`. In these cases `toolsModel` has already been assigned, so enabling refresh matches what `showLoadError` should require.

`showLoadError` currently sets `refreshEnabled = true` unconditionally. A failure before any successful load would then let a save run with a null `toolsModel`. I'll make it `refreshEnabled = toolsModel != null`. Tests should check four things:
- After the view is destroyed and recreated, flipping `trackEnabled` notifies the adapter while visible.
- A model with no items, or with no tab, shows the empty state, hides the content, and enables refresh.
- `showLoadError` before any model leaves refresh disabled.
- `showLoadError` after a model has loaded enables it.